In the address-changing screen, the city-list response handler's parameter is named `city`, though it holds the whole city list and not one city. That misleads anyone reading or editing the method. It should be renamed to reflect the whole list, with behaviour unchanged.

Right now `handleCityList` takes a `CityListBean` called `city`. It null-checks it, then pulls `getOrderMap`, `getCityMap` and `getDefaultCityMap` from it into the activity's fields. The method body probably also refers to single cities, such as the located city and the names iterated out of `cityMap`. A parameter named `city` reads like one of those, and that invites confusion when someone edits the method later. Renaming it to `cityList` matches both the bean type and the method name. I'm keeping the `CityListBean` type as it is, because this is only a readability fix.

The rename is local to the method signature and body. Java callers pass the argument by position, so nothing outside needs to change. I still need to confirm that no later use of `city` in the method is left stale, since that would fail to compile. A `city` in an outer scope could otherwise be picked up silently. The null-response behaviour stays as it is. No new test is needed. The existing behaviour, where the maps are populated from the response and a null response changes nothing, should still hold.